When a query of owned purchases finds the donation item, the donation-purchased notification carries no inventory (it is null). Anyone listening for it cannot inspect what was actually found. The notification should carry the inventory that the query returned.

Today onQueryInventoryFinished checks inv.hasPurchase(SKU_DONATE) and posts DonationPurchasedEvent(null) on the EventBus. The inventory is already in hand at that point, so the null only throws information away. The smallest fix is to pass inv itself rather than building a copy or adding a second event. Listeners that ignore the field are unaffected. I still need to check whether any subscriber relies on the field being null.

The current test builds an inventory holding both REMOVE_ADS and DONATE, so it never isolates the donation path. I want to split it into two cases. In the first, an inventory with only DONATE should produce AdsNotPurchasedEvent followed by DonationPurchasedEvent. The test should pin down that the event's inventory is the very same object passed in, checked with assertSame. In the second, an inventory with only REMOVE_ADS should produce just AdsPurchasedEvent and no donation event at all.